The sales dialog's keyboard handling is hard to read and risky to edit. Every key handler compares key codes against bare numbers: 10 for Enter and 112 to 123 for the function keys. To know that 119 means "charge the sale" you have to decode it by hand. A typo in one of those numbers would silently bind a shortcut to the wrong key. I want every Enter and F-key check in this form to name its key directly, with exactly the same behaviour, matching the cleanup going on in the other forms.

The form reacts to keys in many places. The buttons btnSalir, btnCancelar, btnGrabar, btnAgregar and btnDescuento treat Enter as a click. The entry fields cmbMoneda, txtCodCliente, txtFecha, txtCodigo, txtCantidad, cmbPrecio, txtDescuento and txtDescuentoitem use Enter to advance or act. tableGridKeyPressed handles F7, Enter and F12. Most of these then pass the event to botonGen, which maps the function keys to actions: F1 cancels, F2 opens the client lookup, F3 the product lookup, F4 the discount, F5 saves, F6 cancels the product, F7 calls preCant, F8 charges, F9 adds, F10 deletes, F11 exits, and F12 shows the client's credit limit and available balance. Every one of these checks compares getKeyCode() against a raw integer. Only a few comments, such as the one on btnSalirKeyPressed or the "F7: descuento por item" note, say which key is meant.

The number itself is the problem. 10, 118 and 123 carry no meaning at the call site. The Javadoc on btnSalirKeyPressed even has to explain that 10 is KeyEvent.VK_ENTER. The sibling forms already being cleaned up use the same numbers, so the fix should look the same everywhere.

I'll replace each literal with its KeyEvent constant: VK_ENTER for 10, and VK_F1 through VK_F12 for 112 through 123. The constants have exactly those values, so behaviour does not change. I'll also drop the "key code 10 is VK_ENTER" sentence from the btnSalirKeyPressed comment, since the code will now say it.

I considered alternatives the code suggests. The AbmZonas panel handler already uses a switch. I could also have moved everything to InputMap/ActionMap key bindings. I'm keeping the existing if chains. botonGen is a series of independent ifs, and handlers such as btnDescuentoKeyPressed deliberately call botonGen before acting on Enter, while the others call it afterwards. Reshaping that, or moving to key bindings, would change when and under which focus each shortcut fires. That is a behaviour change, not a readability fix, and would need its own review.

Some oddities stay as they are. tableGridKeyPressed tests Enter twice, once to move focus to txtCodigo and once to consume the event. It also has an empty F12 block before handing off to botonGen. Its F7 branch enables txtDescuentoitem, and then botonGen also runs preCant for the same F7. I'm only renaming the constants in all of these, not merging or removing anything. KeyEvent is already usable unqualified here, since botonGen's parameter is declared that way, so no import should be needed. That is probably true, but the build will confirm it. The other forms with the same pattern, including AbmZonas and another sales form's botonGen, get the same treatment. Any remaining raw key codes in this file outside these handlers still need a search.

A test should fire synthetic KeyEvents at the handlers and pin down the mapping. Each F-key in botonGen should click the expected button or call preCant. Enter on each button should trigger doClick. Enter on tableGrid should be consumed and move focus to txtCodigo. The F12 dialog needs a stubbed client lookup and is probably easier to check by hand.